Two bugs in the web view wrapper need fixing. URL normalization parses the raw input, so the scheme check ignores the URL that carries the added parameters. Rounded-corner clipping also goes wrong once the view scrolls horizontally. Both should use the actual current values.

In the URL helper, `url` may be replaced by `urlWithExtraParams` before the `try`, but the `URI` is built from `input`. So the scheme check runs against a different string than the one returned with "https://" prepended. That means a URI parse failure or scheme result can come from the wrong value. I'm building the `URI` from `url` so the check matches what is returned. Edge cases: `url` with parameters now containing characters that `URI` rejects. The existing catch probably handles that, though I should confirm what it returns.

In `dispatchDraw`, the clip rect uses `getScrollX()` for the right edge and `getScrollY()` for top and bottom, but the left edge is hard-coded to 0. After any horizontal scroll, the clip rect grows wider than the view, and the left rounded corners are drawn off-screen. Setting the left to `x` keeps the width at `vWidth`, the same way `y` is already applied vertically. A test should scroll horizontally and check that the clip rect's left edge equals the scroll offset. It should also check that a scheme-less input with extra params gets "https://" prepended.